The FAQ screen relies on opaque helpers: it extends a custom base activity, wires its back arrow through a text-watcher class with a magic code 4, and calls an unclearly named static method after back handling. It should use the standard AppCompat activity, a plain back-arrow click, and a readable helper call, consistent with the other screens.

Right now EMIFaqActivity extends BaseActivity, and its back arrow (back_button_image) gets a FieldTextWatcher(this, 4) as its click listener. A comment says code 4 selects the back-button behaviour. That means understanding a simple click requires reading a shared class that switches on an integer. onBackPressed calls super.onBackPressed() and then o_2.E(this, adHelper), a name that says nothing about what it does. The history and edit-profile screens are moving to AppCompatActivity and an AppHelper.finishWithAd call, and this screen should match them.

I'll switch the superclass to AppCompatActivity. The back arrow gets a lambda that just calls onBackPressed(), so the arrow and the system back key share one path. The ordering stays the same: super first, then the ad helper. I keep adHelper as the argument. I still need to check whether BaseActivity provided anything this screen depends on, such as theming or setup in onCreate. FieldTextWatcher code 4 probably did the same as onBackPressed, but that needs confirming. A test should pin down two things: tapping the arrow behaves the same as pressing system back, and finishWithAd receives the same activity and adHelper.